The two config fields holding the user agreement and privacy policy page addresses are named `primaryKey` and `secondaryKey`. Nothing says which is which. That makes it easy to open the wrong document or mix up the read-tracking logic. They need descriptive names across every screen that uses them.

Today `ConfigKeys` exposes two mutable strings, `primaryKey` and `secondaryKey`. The about-us screen, the settings fragment and the agreement dialog listener all put `primaryKey` into the bundle next to `register_name`, which is the user agreement. They put `secondaryKey` next to `privacy_name`, the privacy policy. `WebActivity` compares the incoming url against each one to record that the page was viewed, and checks whether the other page was viewed too. The mapping only shows through those call sites. The names carry no meaning and read like credentials rather than page addresses.

I'll rename them to `userAgreementUrl` and `privacyPolicyUrl`. The values and their initialization stay as they are, so behaviour should not change. Every reference has to move together. That includes the Kotlin call sites and the Java listener, which uses the generated getters `getUserAgreementUrl` and `getPrivacyPolicyUrl`. The pairing in `WebActivity` must stay intact: `privacyPolicyUrl` goes with `havePrimary` logic in one branch and `userAgreementUrl` with `haveSecondary` in the other. A check should confirm that each entry point still opens the matching page. Viewing both pages should still trigger the same follow-up call. Other references probably still need a look.